The studio's common events and message lookups are being renamed. Pages still refer to the old names: the selected-page event, the local-history event, and the older formatting and common-label methods on the messages helper. The messages design page needs to use the new names so it keeps compiling and behaving the same. When shown, it must still announce its help context. After saving, it must still record a local-history entry. The close dialog must still show the "don't save", "save" and "cancel" labels.

Right now the messages design page posts a PageSelectedEvent with the "msg_page" key from onShow. In afterSave it saves every tab, then posts a LocalHistoryEvent whose text comes from messages.formatMessage with the "LocalHistory.applyObject" key, the word "messages" and the messages path. Its close dialog gets the three common button labels through messages.getCommonMessage. The event classes are being renamed: the page-selected event becomes HelpContextChangeEvent and the local-history event becomes NewCommitEvent. The messages helper now offers format and get for these uses. So this page has to move along with the rest of the project.

This is a mechanical rename, and the constructor arguments stay the same. The help-context event still takes the page, the page key and two nulls. The commit event still takes just the formatted string. I am not adding compatibility shims or leaving the old names in place, because the settings and enum pages are being switched to the new names in the same sweep. The call to messages.getMessage with page-specific keys such as "MessagesDesignPage.closeTitle" stays, since only the Messages.Common lookups move to get. The other pages follow the same split. Subscribers to the old event types, probably the help panel and the local-history committer, need a look to confirm they now listen for the new types. If they do not, posting would silently reach nobody.

A test should open the page and assert that a HelpContextChangeEvent carrying "msg_page" is posted. It should save the page and assert that a NewCommitEvent carries the formatted apply-object text. It should also check that the close dialog shows the three localized common labels in their current order: don't save, save, cancel.